The challenge details screen no longer builds against the reworked rewards view model and the updated shared components. The screen-state type, the error-tracking event, the alert and footer parameters, the error-attribute builder, the feature-flag call and the cart listener's navigation input have all changed. The challenge list screen is already being moved over. I want the details screen moved over too, so the module compiles and the screen keeps working: loading, content and error states, the canceled-challenge error view, alerts, opening the cart once per request, and picking the footer by the dev flag.

Right now the details fragment binds to the old view model surface. It observes `challengeLiveData`, `cartResetSignal`, `loadingFlag` (typed as `LoadingState`), `errorType`, `challengeNotFoundSignal`, `photoImagesLoaded` and `imagePlaceholderLabelVisible`. It opens the cart through `observeSingleLiveEvent` on `navigateToCart`, tracks errors with `DeeplinkEvent`, and chooses a footer with `isDevFlagEnabled()`. `showLoading` maps Hide to content, Show to the spinner, and anything else to hiding both. The canceled-challenge path uses that last branch by passing `LoadingState.Idle()`.

The need comes from the view model and shared pieces having moved under it. The view model now exposes `challenge` (nullable), `viewState` as a `ScreenState`, `challengeNotFound`, `photoChallengeImagesLoaded`, `isDevFlagEnabledOrNull()`, `addItemsToCart`, and a `navigateToCart` that carries a consumable event. Errors are tracked with `ErrorEvent`, as the list fragment now does. The Alert parameters are now `text`, `showCloseButton` and `onHideCallback`, and `leftIcon` is gone. The Compose footer takes `challengeFooterListener`, `showQuantityRequired` and `isChallengeAsOfferEnabled`. `buildErrorAttributes` lives on `ErrorViewAttributesFactory` and takes `isChallengeAsOffer` and `buttonAction`. The flag call becomes `featureFlag.isChallengeAsOfferEnabled()`. The `CartEventListener` is built from `findNavController()` rather than `fragmentParams(this)`. The binding types `challengeHeader` as a `ChallengePillsComponent`, so it is populated with `showPills`.

I map the states one to one. Loaded takes Hide's role, Loading takes Show's, and Error falls to the else branch. Under the old rule the `loadingFlag` observer skipped Idle. The `viewState` observer skips Error, because the error path drives the screen itself. `onCanceledChallenge` calls `showLoading(ScreenState.Error())` directly, then shows the error view. Non-canceled errors call `showLoading(ScreenState.Loaded)` before the generic dialog, as Hide did before. I update the KDoc on `showLoading` to the new names.

I have to be careful with the edge cases. A null `challenge` is skipped, not bound. I compare `isDevFlagEnabledOrNull() == true`, so an unknown flag shows the view-based footer. For the cart, `event?.consume()` keeps the once-per-emission promise that the single-live-event helper gave. That lets me drop the explicit `Observer` and the extension import. The placeholder still only ever hides on true.

Some pieces drop out because the new view model probably no longer offers them. These are the cart-reset alert observer, the placeholder-label visibility observer, and the `ChallengeDetailsViewed` and `trackChallengeViewed` calls. The viewed tracking becomes a `rewardsLogger.debug` line. I still need to check where the cart-reset message surfaces now, perhaps through `alerts`, and whether the label's visibility is handled elsewhere. The comment above `addObservers` still talks about both view-tracking calls firing on every delivery, so it needs a look against what `setupChallenge` does now. `takePhoto` moves to `buttonClicked` with `buttonLabel` and `buttonName`.

Tests should pin down the following. Each `ScreenState` gives the right mix of spinner and details layout. A canceled challenge ends with only the error view, and its description is passed to `onAlertClicked`. Other errors show the content and a dialog, and every error tracks an `ErrorEvent`. Not-found tracks and navigates up. One cart event opens the cart once, even after the observer is re-attached. The footer follows the dev flag, with null treated as off. "Add all" forwards the SKUs and vendor to `addItemsToCart`.